The enterprise VIP purchase screen has several pricing problems. When the user returns from the voucher list without picking a voucher, the old voucher stays applied and the price is not recalculated. With a voucher applied, the pay amount can show long floating-point tails instead of cents. When the quantity drops so that a voucher becomes unusable, the screen can briefly show a stale voucher state. And if the product list comes back empty, the screen crashes once the balance arrives. The displayed amount should always match what the user will actually pay.

In `onActivityResult`, an empty voucher code from the voucher list currently only calls `postPayMessage()`. The previously chosen voucher code stays set and `payAmount` is not recomputed, so the message goes out with a discounted price the user just declined. The comment near the quantity check says `setLowProfileMode(false)` keeps `voucherCode`. That implies `setLowProfileMode(true)` is the path that drops it, and the method probably also reprices and reposts the pay message. So instead of adding separate clearing code here, I call `setLowProfileMode(true)` and reuse that path. I still need to confirm in its body that it really recomputes the amount and posts the message, and then I update the method's doc comment to match.

In the repricing method, `coupoyUnavailable = true` is assigned after `setLowProfileMode(false)`. If `setLowProfileMode` reads that flag to decide what to show, and it probably does, it sees the old value. Setting the flag first fixes that. The voucher branches build a `BigDecimal` from the string form of a double product. The full-price branch already rounds with `setScale(2, ROUND_HALF_UP)`, but the discount-rate and fixed-amount branches only strip trailing zeros. A double tail from the multiplication, or extra digits from multiplying by a tenths-based rate, passes straight into `payAmount`. Rounding both branches the same way as the full-price path keeps every amount at two decimals. The division by 10 still terminates, so `divide()` without a scale stays fine.

The balance callback reads `products.get(0)` without checking the list. If products are empty or not yet loaded when the balance arrives, this throws. I store the balance first and return early when `ListUtils.isEmpty(products)` is true. That way the balance is kept, and the product fields are just not filled yet. I have not checked what else relies on `productCode` being set at that point; that needs a look.

Tests should cover these cases. Returning an empty voucher code resets the amount to the undiscounted total and clears the voucher. A discount-rate voucher and a fixed-amount voucher on a fractional unit cost both give at most two decimals, rounded half-up. Lowering the quantity below the voucher threshold makes `coupoyUnavailable` true before the UI updates. A balance callback with an empty product list does not crash and still stores the balance.